While the smart-key service is running, nothing keeps the link to the vehicle alive. The keep-alive job is meant to be scheduled when the service starts and cancelled when it stops, but the module's initialize and release hooks do nothing today. That job should be scheduled when the service is created and cancelled when it is destroyed. Tests that start the service must also stop it afterwards, so that a pending keep job does not carry over into later tests in the same run.

CarBleService.onCreate starts its foreground notification and nothing more. CarBleModule.initialize and CarBleModule.release exist but have empty bodies, so KeepService is never scheduled. I'll make initialize call KeepService.scheduleJob and release call KeepService.cancelJob. The service will call initialize from onCreate and release from onDestroy, both with applicationContext. This ties the job's lifetime to the service, the same way cancelMonitor is already tied to onDestroy. Tying it to the controller's release instead would leave the job pending whenever the system stops the service by itself.

That changes what the tests leave behind. Both this page test and CarBleControllerTest build the service with Robolectric.buildService(...).create(), take the instance and never destroy it. Once onCreate schedules a job, that job stays pending in the JobScheduler. A later test that expects no keep job would then fail depending on test order. So I'll keep the ServiceController in a static field named running, and in the existing @After stopLink I'll destroy it and clear the field. That runs after CarBleController.getInstance().release(), and only when a test actually started the service, because the field is null otherwise.

vehicleNearby becomes public so that other test classes can reuse this setup of a nearby vehicle. That is probably where this cleanup matters most, since those callers would leave the service running too. Whether a caller outside this class gets the teardown depends on how it handles the static running field, so that still needs a look. In CarBleControllerTest I'll pin the behaviour down: before the service is created there is no pending job for KeepService, after create there is one and it is periodic, and after destroy it is gone.